The merge step in RequestsMerger calls its null-parameter check through `mm.Intrinsics.e`, an unclear helper whose name says nothing. Other classes have the same pattern. The check should go through the standard Kotlin runtime check so the code is readable and consistent across the project.

RequestsMerger is a Lambda implementing Function3. Its invoke casts the first argument to LocalStorageResolver and passes it to `Intrinsics.e` from the `mm` package, with the label "<anonymous parameter 0>". It then ignores the resolver and the default and returns the third argument. The helper's name and package are unclear, so nobody can tell from the call that it is a non-null parameter check. The same pattern probably appears wherever `mm.Intrinsics.e` or `mm.l_2.e` is used.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. That way I don't have to give the local helper a new name. The return of obj3 does not change. One thing I still need to check is whether `mm.Intrinsics` is referenced anywhere else, or whether it can go away. A test should confirm that invoke returns the third argument as-is, and that passing a null resolver throws an exception whose message names the parameter label.